The drawer toggle in the main activity extends a class named `e` and overrides methods named `a` and `b`. It calls `g().a(...)` on the activity to set the title. Nobody can tell which support-library callbacks these are, and the code will not build against the real support library API. The behaviour should stay as it is: the app name shows while the drawer is open, and the current activity title comes back when it closes. The code should read clearly and compile against the named support-library types.

Right now `MainDrawerToggle` subclasses `e` from the `android.support.v7.a` package. Its override `a(View)` sets the action bar title to `R.string.app_name`. Its override `b(View)` restores `activity.activityTitle`. Both then call `invalidateOptionsMenu()`. The class comment gives the intent, so `e` is the v7 `ActionBarDrawerToggle`. Going by the titles each one sets, `a` is `onDrawerOpened` and `b` is `onDrawerClosed`. Also, `g()` on the activity is `getSupportActionBar()` and `a(String)` on it is `setTitle`. The fragments already call `activity.g().a(title)`, and they move to `getSupportActionBar().setTitle(...)` alongside this class, so the whole app uses one naming scheme.

I will rename to the real types and callbacks and not wrap the odd names behind helpers, because any helper would still depend on `e` resolving. The `super` calls must stay, since the base class runs the drawer indicator animation and accessibility announcements in them. Mapping open and close the wrong way round would swap the titles, so that is the thing to pin down. A test should open the drawer and expect the app name in the action bar, then close it and expect the stored activity title. I still need to check that `MainActivity` has `activityTitle` and exposes `getSupportActionBar()`, meaning it extends the v7 activity. The constructor's call to `super` also needs a look against the `ActionBarDrawerToggle` signature.